The transaction archive misreads stored envelope lines when a field is empty, such as a missing sender or recipient. Every later field shifts one place, so the document type is read from the wrong position. The archive also ignores the tool's own transaction map and uses a default mapping of its own, so grouping can disagree with what the rest of the tool expects. Archived transactions should be rebuilt with every field in its proper place, using the tool's configured mapping, and with the transaction type recorded on each new transaction.

Right now `fill` reads each line and splits it on "#" with a `StringTokenizer`. That tokenizer collapses "##", so an empty field disappears and `fields.elementAt(5)` is no longer the document type. I'll switch to `currentLine.split("#", -1)` and wrap the result in a `Vector`. The -1 limit keeps empty fields, including trailing ones, so positions stay fixed. A line with fewer than six fields still throws at `elementAt(5)`, as before. I'm not changing that here.

The constructor builds `new DocumentTransactionMapper()`, which is the default mapper, not the one `InvokerModel` loads from its mapping file. I'll have the constructor take the mapper as a parameter instead of adding a setter. That way the archive can never exist with the wrong mapping. `InvokerModel` has to build `mTranMapper` before it creates `mTransactionArchive`, so those assignments move. Any other callers of the no-argument constructor probably need the same update and still need a look.

When grouping starts a new `Transaction`, it picks `preferredTranType` from the first element of `tranTypeVec`. It uses that to look up `docArchive`, but never stores it in `currentTranType`. Later code that relies on `currentTranType` then probably sees a stale or null value. I'll assign it right there.

A test should do three things. First, feed a line whose sender field is empty and check that the document type still comes from the sixth field. Second, check that grouping follows a custom mapper passed in, not the defaults. Third, check that a newly started transaction carries the preferred type.